The main screen tracks which room menus still need reloading with a bare integer, and the code sets and compares it using raw numbers such as 3, 4, 5, 0 and -1. Nothing in the code says what each number means, and the comments only partly explain it, so the refresh logic is hard to read and easy to break. I want every place in this activity that sets, checks or switches on the refresh state to use the project's shared, named refresh-type values. Refresh behaviour itself must not change.

Today `needRefresh` is a plain int in MainActivity. It is set to 3 in three places: on creation, when the user taps retry on the no-data window, and in the failure callback of the data query. It is also set to 3 in `onResume` when the refresh interval has passed. `onResume` calls `refreshData()` only when the value is not -1. `fetchAllData()` switches on it. For 3 it fetches the public, default and user circles plus pinned circles. For 4 it fetches public and user circles. For 5 it fetches default and user circles. For 0 it fetches only user circles plus pinned circles. Cases 1 and 2 do nothing. After the switch it resets the value to -1.

The trouble is that nothing ties these numbers to their meaning. The comment on case 4 says "refresh public circle" even though that case also fetches the user circle, and nothing tells a reader that -1 means nothing is pending. Other code that sets this field has to use the same numbers by convention alone.

I'll use the named values in `Constant.RefreshType` and add the import for `co.vallemex.tiniroom.utils.Constant`. The mapping is NO_NEED for -1, PRIVATE for 0, PUBLIC for 1, DEFAULT for 2, ALL for 3, PRIVATE_PUBLIC for 4 and PRIVATE_DEFAULT for 5. Because this is the only file I'm touching, I need to confirm that these constants already exist with exactly those numbers. Any mismatch would silently change which menus get fetched.

I'm keeping int constants rather than switching to an enum. `needRefresh` stays an int, and the switch uses qualified case labels like `Constant.RefreshType.ALL`. That only compiles if the fields are static final primitive compile-time constants, so I need to check that they are declared that way. An enum would mean changing the field's type and every writer of it, which is a larger change than this cleanup needs. The meaning of each case stays as it is. That includes the empty cases 1 and 2, whose behaviour I'm not changing here. Other classes may also write `needRefresh` with raw numbers, so I still need to look for them and bring them in line.

A test should confirm that behaviour is the same as before. It should check that each refresh type triggers exactly the same fetch calls as its old number did. It should check that a resume past the refresh interval leads to a full refresh, and that a resume within the interval with nothing pending does not refresh. Finally, it should check that after `fetchAllData()` the field holds the no-need value and the no-data window is hidden.